The gallery activities gate behaviour on bare API numbers (8 and 9) in their SDK_INT checks. A reader has to remember which Android release each number means. The checks should state the platform versions by name, so the intent is clear at a glance and matches across every gallery screen. Behaviour must not change.

In this gallery, two places compare Build.VERSION.SDK_INT against raw integers. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. Otherwise it builds Pictures/Fantasy Wallpapers under getExternalStorageDirectory() by hand. The wallpaper action uses the "set as" chooser when SDK_INT >= 9 or WallpaperHelper.supportsChooser() is true. The numbers work, but they say nothing about which release they mean. The same checks repeat across many Gallery classes, some written as >= 9 and some as < 9.

I will replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so every comparison keeps its direction and bound. The supportsChooser() term and the branch bodies stay as they are. I won't switch to a shared helper method, because that would move logic around when the goal is only readability. The sibling galleries need the same edit, whether they write the package-qualified or the short form. No new test is needed. The existing save and set-wallpaper paths should behave exactly as before.